Other parts of the app need to reach the coin reward dialog's wallet adapter and trigger its coin animation. Today both are private to the fragment, so outside code cannot refresh the withdraw list or play the reward animation when coins arrive.

CoinRewardFragment holds its WalletV2Adapter2 in a private lazily created property, built from requireActivity() and the fragment itself as the callback. It also has a coin animation routine, playCoinAnimation, that takes a coin count. Both are private, so callers elsewhere, probably a host activity or another component, have no way to update the adapter or start the animation. I am making coinAdapter public and adding two small wrappers: one returns the adapter and one, animateCoins, forwards the coin count to playCoinAnimation. That exposes only the entry points that are needed. The animation's internals stay private.

The adapter uses requireActivity() when it is first built, so whoever first calls the accessor must do so while the fragment is attached, or it throws. The same probably applies to the animation, since it runs on the view. The other callers still need a look to make sure they respect this. A test should pin down that the accessor returns the same lazy instance each time and that animateCoins passes the count through unchanged.